The signature picker in the PDF viewer is only wired up loosely: the code that places a chosen signature on the page shown and the code that lays out the row of saved signatures sit inside the general effect dispatcher, alongside unrelated effects. The picker should appear as a proper sheet. From it the user places a signature on the current page, removes one, or starts drawing a new one. Closing the sheet should also close the picker request.

Today EffectDispatcher switches on a kind. Kind 1 takes a Signature and reads two MutableIntState values and a Rect from a MutableState. It then calls a four-argument callback with the signature, the first int, the rect and the second int. Kind 3 builds the LazyRow: a header item wrapping a ComposeFunction0, a placeholder item, and an items block sized to the saved signatures whose content is a single GridItemContent. Those two kinds belong to the signature list. Kind 2, the disposable scale effect, and the default branch do not, and they stay in the dispatcher. I'm moving kinds 1 and 3 whole into a class of their own for the signature list. The sheet in PdfPageArea then uses that class instead of the shared dispatcher. The row content becomes the default branch there.

The constructor has to keep the same capture order, so first, second and third map to the same states as before. Otherwise the page index and the "last" value would be swapped. PdfPageArea needs a visible flag that follows confirmRequested. When that flag goes to false while the request is still pending, it calls onCloseSignatures. The drop(1) skips the initial emission. Callers that still build EffectDispatcher with kind 1 or 3 now fall into its default branch, so I still need to check those construction sites. A test should confirm that picking a signature calls onAddSignature with the current page and rect, and that dismissing the sheet calls the close callback once.